The profile loader in app.account2 no longer fits the profile DTOs and mapper it depends on. The user profile DTO is now named after Welnetix, and several of its constructor parameters have new names: the home location, the OG badge flag and the staff flag. The ice-breaker prompt DTO's parameters now use the response's field names. Health tags and support needs are converted through a mapper that has changed shape. The loader has to be brought in line with these so that loading a profile compiles and fills every field as it did before.

ProfileLoadCoroutine builds a UserProfileDto from the loaded user. It maps healthTags and supportNeeds through ModelMapper.toEntry(it), and builds each IceBreakerPromptDto with promptId and title. It passes homeLocation, ogBadgeFlag and isStaff into the profile DTO. None of these line up with the DTO and mapper definitions any more. In ModelMapper, toEntry is now an extension function on PeldaBexResponse that returns a PeldaBexDto. The profile source now exposes ogWelnetixBadgeFlag and staff.

I keep the UserProfileDto name in this file by importing WelnetixUserProfileDto under it with an alias. That avoids renaming every use in the file. Because toEntry is a member extension of the ModelMapper object, it is callable inside with(ModelMapper). I use that inside each map lambda instead of adding a non-extension overload next to it.

The named arguments change to iceBreakerPromptId, titlePrompt, homeLocationDto, ogWelnetixBadgeFlag and staff. Apart from the badge flag, which now reads ogWelnetixBadgeFlag, they still read the same source fields, so the values do not change. The healthTags and supportNeeds lambdas shadow it as the element, not the user, so the receiver of toEntry() is each tag. The interest filter on an exact "active" status stays as it is.

A test should load a profile and check that health tags, support needs, ice-breaker prompts, home location, the badge and staff flags, age and postCount all come through. Other callers of the old DTO names and of ModelMapper.toEntry still need a look.